In the room availability search, older searches keep feeding the results list. If an earlier query answers after a newer one, its rooms overwrite the newer results. If the user erases the text before a pending answer arrives, rooms for the erased query still show up in the list. The list should only ever reflect the latest search, and clearing the search should leave it empty and not loading.

Right now `loadSearchResults` calls `rooms.addSource` with a fresh LiveData from `repository.searchRooms` on every search and never removes the earlier ones. Every previous search stays attached to the `rooms` mediator. Whichever answer lands last sets `rooms.value` and `loading`, whether or not it matches the current text. The short-text branch sets `rooms.value` to an empty list, but the pending source for "b1" is still attached. When it completes, it fills the list again and can flip `loading` afterwards. I'll keep a reference to the currently attached search source. Before adding a new one I'll remove it from `rooms` with `removeSource`, so only one search can write at a time. I'm not adding a cancellation hook to the repository, because detaching at the mediator is enough to ignore stale answers.

The clear branch has to detach the source too. It also has to set `loading` to false explicitly, since the detached source can no longer report that it finished. When a new search starts I'll call `updateEmptyState(false)`, probably so the short-text empty-state message from an earlier clear doesn't linger while results load. That needs a check against how `emptyStateMessage` and the rooms observer interact. The test should type "b1", erase it at once, wait past the response, and assert that no room starting with "B1." is listed.